Callers of the game and lobby services still read simple state through Java-style getter calls such as `getTtName()` and `isFetching()`. This is out of step with the rest of the Kotlin code. These should read as plain properties so call sites stay consistent, with race launching and race filtering behaving exactly as before.

In this provider, the launch path checks `MfGamesService.isFetching()` to decide between launching the race right away and waiting for the lobby. The race filter takes the first table's `getTtName()` and keeps the race only when `GameTypeRegistry.getPlayableGame` resolves it. In `GameType`, `getTtName()` just returns `ttRName`. I turn it into a `ttName` property whose getter still delegates to `ttRName` rather than copying it into a field, so the value is read at the same moment as now.

A function `getTtName()` and a property `ttName` would clash on the JVM, so the function has to go. Every caller must switch at the same time: here, `RaceViewHolder`, `RecentGames` and the jackpot listener in `MfWebBridge`. `isFetching` probably becomes a property on `MfGamesService` in the same pass; its declaration still needs a look.

Behaviour should not move. An empty or null table list still gives a null name and the race is dropped. Tests should pin down four filter cases: a race with no tables, a first table with a null name, an unresolvable name, and a playable name. They should also check that both `isFetching` branches still launch or wait as before.